Call statistics stop updating partway through long or high-bitrate calls. The cumulative byte counts reported for video and audio send/receive and for the active connection grow without bound. Once any of them passes 2147483647, parsing that report fails with a NumberFormatException. The rest of that stats batch is abandoned and the stats callback never fires. From then on the bitrate figures freeze or go missing for the rest of the call. These counters should be read correctly at any realistic size, so bitrate reporting keeps working however long a call runs.

In the stats observer, each report type is handled the same way. For video send, audio send, video receive, audio receive and the active connection, the code reads "bytesSent" or "bytesReceived" from the report map with Integer.valueOf. It pushes the result into the matching counter, such as videoSendCounter or connectionRecvCounter, and then recomputes a bitrate with BitrateMeter.calculate over that counter's values. The comment on the video-send branch already states the failure: a missing, non-numeric or above-2147483647 value throws NumberFormatException. That ends the batch, so onStatsReport is not reached.

The root cause is the type. These fields are cumulative byte totals since the stream started, so on a long call they will cross the int range. That is ordinary growth, not bad input. The fix is to parse every one of these fields with Long.parseLong and carry a long into the counters. It has to cover all six read sites, because any one of them overflowing kills the whole batch. I could catch the exception per field instead, but that would only hide the overflow and drop real data. I could also clamp or wrap the value, but that would give nonsense deltas in the bitrate calculation. Widening to long is the honest representation. Using the primitive parse also removes the pointless boxing that the video-send branch does with Integer.valueOf and intValue.

A missing or non-numeric field still throws NumberFormatException with Long.parseLong, as it did before, so that behaviour stays as it is. The comment needs updating so it no longer claims the 2147483647 limit. Only the overflow case changes.

The counters have to accept long. I need to check the add method and the type of the values collection on the counter class. I probably also need to check BitrateMeter.calculate, so that the sums and differences are done in long arithmetic and not silently narrowed back to int. If values is an int array, it has to widen too. Otherwise the parse fix just moves the truncation one step later. Anything else that reads those counter values probably needs the same look.

A test should feed reports whose bytesSent and bytesReceived values are above 2147483647, for each of the report kinds. It should check that the counter holds the exact value and that the computed bitrate matches the delta between two such reports. It should also check that onStatsReport is still reached for the batch. A case where the values step across the int boundary between two consecutive reports is worth pinning, because that is where a narrowed intermediate would show up as a negative or huge bitrate.